The shared action dispatcher does not build against the rest of the app any more. It still refers to opaque short names where real library calls belong: the futures completer, the local broadcast manager, the loader manager, and the premium screen's binding getters. Its message import also points at the old message class. I want it to compile against the real AndroidX and app APIs, and its behaviour for the app's own action kinds should stay as it is. Kinds that need library internals should fail clearly when dispatched instead of blocking the build.

ActionRunnable is a single runnable that switches on an integer kind and casts its subject, payload and value to whatever that kind needs. Kind 1 adds an AirMsg peer and announces the status change. Kind 2 reports backup progress. Kind 8 fills in price text on PremiumActivity. Kind 9 sends an alarm broadcast. Kinds 10 and 11 resolve a future from a block. Kind 12 forwards a TdApi result. Many of these go through names whose meaning is unclear. Examples are `androidx.concurrent.futures.l_2` with methods `a` and `b`, `r0.b_2.a(app).c(intent)`, `p0.b_2.a(this).b(1, bundle, this)`, and binding getters `e()`, `k()`, `l()` and `m()`. Other files in the project now use the proper library types, such as LocalBroadcastManager in the ringtone fragment and LoaderManager in ChatActivity. So this file is the odd one out, and it won't link.

For each of these calls I can read off the real API from how it is used. The completer is `CallbackToFutureAdapter.Completer<Any?>`, where `a` means `set` and `b` means `setException`. The broadcast call is `LocalBroadcastManager.getInstance(app).sendBroadcast`. The loader call is `LoaderManager.getInstance(this).initLoader(1, bundle, this)`. The premium binding getters become `getTrialButton`, `getTrialDescView`, `getTrialTermsView` and `getTrialTerms2View`, matching which view receives which string. I still need to confirm PremiumActivity's binding really exposes those names. The Drive `File` gets an explicit `getSize()`, and the message import aliases `Message2` to `Message` so the rest of the file keeps reading the same. The remote-config imports become unused and go away.

The cases from 13 onward are WorkManager's Processor, EmojiCompat's font loader, Facebook IAP logging, Crashlytics and Remote Config. They cast to internal classes of those libraries that have no public equivalent I can name with confidence. I could try to guess each one, but a wrong guess would compile into silent misbehaviour. I'd rather have one `else` branch that throws UnsupportedOperationException with a comment saying what those kinds were. I'll keep their old bodies inside a block comment so they can be restored one at a time later. The cost is real: anything still constructing ActionRunnable with kind 13 or higher now crashes when it runs. I need to look for callers that pass those kinds and make sure they don't go through this class. It is probably only library-side code.

The edge cases inside the kept branches don't change. Kind 2 still divides the element index times 25 by the size before converting to Int, so 400 of 1600 still gives 6. A zero size would still throw, as it did before. Kinds 10 and 11 still skip the block entirely when the AtomicBoolean is already set. The secondary constructor still passes kind 11, now with the typed completer. Kind 1 still broadcasts only when the status is 1 and the token is new.

Beyond this file, the callers that build the completer have to pass a real `Completer`. ChatActivity's loader callbacks have to line up with `initLoader`'s signature. The removed remote-config imports must not be needed anywhere else in this file. CrashlyticsCore is still imported and is probably now unused, which is worth a look.

Tests should cover four things. Kind 11 should call `set` with the block's result, and `setException` when the block throws. Kind 11 should do nothing when cancelled. Kind 2 should report 6 for element 400 of size 1600. Kind 1 should send exactly one ACTION_STATUS_CHANGED broadcast carrying EXTRA_STATUS when it sees a new peer. A kind of 13 or above should throw UnsupportedOperationException rather than doing anything partial.